Progressive MPEG-TS streams played through the media source builder do not get the TS extraction behaviour we intended. We want both access-unit detection and non-IDR keyframe handling applied, and applied to progressive playback too. Without this, some transport streams seek badly or start poorly, because the builder's TS settings are effectively ignored.

Right now the constructor builds a DefaultExtractorsFactory and calls setTsExtractorFlags twice, first with FLAG_DETECT_ACCESS_UNITS and then with FLAG_ALLOW_NON_IDR_KEYFRAMES. Each call replaces the stored flags rather than adding to them, so only the non-IDR keyframe flag survives. The fix is to make one call with the two flags OR'd together. Separately, the C.TYPE_OTHER branch builds an ExtractorMediaSource.Factory from the OkHttp data source factory without passing our factory at all, so progressive streams probably fall back to a default extractors factory and never see these flags. I'll pass it in with setExtractorsFactory(factory) and note in the comment that the TS flags apply there.

The other branches (DASH, HLS and so on) don't use this extractors factory, so they stay as they are. It still needs a look whether any other code path creates an extractor media source. A test should check that the factory used for TYPE_OTHER sources is the builder's own, and that its TS flags include both bits.